ResponseCache and several other classes import AppContextHolder, FileSystem and HttpCache from packages that do not exist or point at the wrong place. These are package names like app, appcontext, settings, filesystem and httpcache. Fix these references so the cache setup builds against the real context holder and OkHttp classes, and keep the callers' cache lookups compiling.

ResponseCache creates its "nwCache" directory under the context's cache dir and builds a 10 MB disk cache from HttpCache and FileSystem.SYSTEM. Those come from packages named httpcache and filesystem, which look wrong. The cache type is probably OkHttp's okhttp3.Cache, and its FileSystem lives in okhttp3.internal.io. AppContextHolder is imported from a different package in almost every file (app, appcontext, settings). There should be only one holder, so I'm pointing all of them at app.resources.AppContextHolder rather than adding shims in the old packages. Swapping the constructor call to Cache keeps the same arguments.

Callers also use method names that don't match ResponseCache. SessionUpdateHandler calls removeEntry and ServerRequest calls getCachedJson. Both need to become remove2 and get2, which are probably the methods the class actually exposes; I still need to confirm that. A build is the main check. Beyond that, a test should show that getInstance still returns a cache after setup, and that a get2 on a missing key returns null.